In the registration screen's verification step, the entered code is held in a local variable with a generic name, `str`. That makes the check before advancing harder to read. The local should have a name that says what it holds, and behaviour should stay the same. Similar generic names in the related account screens and the request builder should get the same cleanup.

In UserRegister, after the network check, the code reads mEditVerificationCode into a local called `str`. If it is non-empty, it passes it to mAccountLogic.checkIdentifyCode, and only on acceptance calls showNext() and fills mShowPhone_3 with the username. The name `str` says nothing. The comment above the call already talks about the entered code, so I'm renaming the local to `identifyCode` to match the checkIdentifyCode call it feeds. I'm not pulling the read into a helper or changing the empty-field guard. This is a pure rename: the condition, the call order and the UI updates stay as they are.

The same pass renames `str` to `reason` in the message handlers of GDAccount and ForgetPassword, where it holds the toast suffix. It also renames `arg` to `tags` in addTag and onRequest of AccountManagerHttpHandler, including the doc comment. No new test is needed. Existing flows should still show the same toasts and advance only on a valid, non-empty code.